The order tips dialog is a shared singleton that keeps the activity and order bean from the first time it is requested. Opening it later from another screen, or for a different completed order, shows stale data tied to the old activity. It should reflect the current activity and order.

Right now getInstance builds an OrderTipsDialog only when the static instance is null, using double-checked locking. Every later call gets that same object back and its activity, themeResId and bean are silently dropped. So once the first caller's activity is gone, or a different CompletedBean is passed, the dialog still points at the old context and shows the old order. The doc comment even states this as intended, which is what the callers are tripping over.

I'll keep the singleton and the locking pattern but widen the rebuild condition. A new dialog is made when there is no instance, or when instance.activity or instance.bean differ by reference from the arguments. Both the outer and inner checks need the same condition. Reference comparison is deliberate: a fresh bean object counts as a new order even if its fields match. The theme is still ignored when reusing, and the comments should say so. The old dialog is simply replaced, not dismissed, so whether callers dismiss it first probably needs a look. A test should pin down three things: same activity and bean return the same object, a different activity yields a new one, and a different bean yields a new one.